The star rating in the score dialogs picks ratings in half-star steps when touched, but the score that gets sent is the star count times two, so a half star makes no sense there. Touching a star should select that whole star.

Right now ratingAt finds the star under x and how far into it the touch is (inStar, capped at 1). It then rounds the sum up to the next half by doubling, taking the ceiling and halving. So touching the first half of the third star gives 2.5, and the second half gives 3. The score dialogs send the star count times two. With half steps they can produce odd, in-between values. I only need to drop the halving and take the ceiling of star + inStar, so any touch inside the third star gives 3.

The clamp to 0..STAR_COUNT stays as it is. A touch in the gap between stars still counts toward the star before the gap, because inStar is capped at 1. The class comment and the ratingAt comment both describe half steps, so I update both. Displaying fractional ratings such as 4.3 does not change. A test should pin that touching the start and the end of a star gives the same whole number.